Every view's bindToLife() declares its return type as com.a.a.b_2, an unclear name that hides what the method returns. The view contract and all its implementers should instead declare RxLifecycle's lifecycle transformer type directly, so the lifecycle binding is readable and type-checked against the real library.

MvpView declares <T> b_2<T> bindToLife(), and this robot-state activity overrides it by returning bindToLifecycle(), as its siblings do. The type b_2 from com.a.a is an unclear name. What bindToLifecycle() hands back is probably RxLifecycle's LifecycleTransformer, so naming that type makes the signature say what presenters actually compose into their streams.

Changing only this file would break the override, because it has to match the interface. So I replace the interface's type with com.trello.rxlifecycle.LifecycleTransformer and update every implementer in the same pass. Some implementers use an import and others a fully qualified name, and I keep each file's existing style. CacAirActivity still returns null from bindToLife(), and I leave that as it is. Once this is done, no reference to com.a.a.b_2 should remain. The check is that the project compiles and that presenters composing with bindToLife() still type-check.